Submitting a letter-of-guarantee application marked as a reissue can fail with an unexpected error instead of a validation message when the applying company or the reissuing company is left empty. The check that these two companies must differ should still apply when both are filled in. When either is blank, submission should not crash.

Right now, when isreissue is true, the submit validator calls getPkValue on applyorg and on applyreissueorg without checking either one. If either field is empty, getDynamicObject returns null and the validation throws rather than reporting anything. I'm pulling both objects into locals and running the primary-key comparison only when both are non-null. With one side empty there is nothing to compare, so the "must not be the same" message shouldn't fire. Whether an empty field ought to be reported as an error is probably the job of a required-field check elsewhere, not this rule. I'm also adding biztype to getSelector, since other changes rely on that field being loaded during validation. Those further checks still need a look.

Tests should cover four reissue cases. With both companies set to the same pk, the error still appears. With different pks, there is no error. With either side null, there is no exception and no error.